When reordering dashboard categories by drag and drop, dropping a row onto another row swaps the two instead of moving the dragged row. For example, dragging the first of [a,b,c] onto the third gives [c,b,a]. The dragged row should land at the target and the rows between should shift, giving [b,c,a].

Right now `drop(int from, int to)` saves `categories[from]`, writes `categories[to]` into slot `from`, and puts the saved item at `to`. That is a plain swap, so any rows between the two positions stay put and the target row jumps to where the dragged one was. Users expect list-style reordering, so the behaviour itself has to change, and the doc comment has to describe the new result too.

I'll keep the saved `item` and the final `categories[to] = item`, `save()` and `resetList()`. In between I'll shift the block with `System.arraycopy`, which copies correctly even when source and destination overlap. When from < to, elements from+1 through to move down one slot. Otherwise elements to through from-1 move up one. When from == to the copy length is zero, so nothing changes. A test should check that 0→2 on [a,b,c] gives [b,c,a], that 2→0 gives [c,a,b], and that dropping a row on itself leaves the order unchanged.